The profile state updater no longer fits the phone view model. Cards are now loaded through the view model's card list loader rather than its repository, and the UI state flow is untyped. The updater still needs to keep `hasCards` accurate for the onboarding finish event.

Right now the updater calls `loadCards()` on `viewModel.repository` and calls `it.copy(hasCards = ...)` on the state. In `PhoneViewModel`, `repository` is now an `HttpEncoder`, and the card loading belongs to `dataStore`, a `CardListLoader`. `uiState` is now a raw `MutableStateFlow`, so `it` is not typed as `PhoneUiState` and the named `copy` call no longer fits. I'll switch the load to `dataStore`. Inside `update` I'll cast to `PhoneUiState` and use `PhoneUiState.copy$default` with mask 63. That mask keeps the first six fields and replaces only the seventh, `hasCards`. This matches how `OnboardingFlow` already writes `isLoading` with mask 111.

The existing rules stay as they are. A non-empty success sets `hasCards` true, an empty success sets it false, a failure sets it false, and any other result leaves the old value. Tests should cover each of those cases. They should also check that the other six fields are unchanged after the update, because a wrong mask would quietly reset them.